In the scene-creation action list, rows recycled from other rows keep old state. A virtual-button row can still show a compound drawable on its description text from an earlier row. A disabled row (status "2" or "0") still responds to taps from a previously bound enabled row. Each row should show and behave only according to its own data.

This adapter binds rows into reused holders. The virtual-button branch already sets the icon tint and the "scene execute" text. The else branch resets tint because of reuse. But conditionDescribeTV's compound drawables are not cleared in the virtual-button branch, so a drawable set when the holder showed another kind of row probably carries over. Likewise, when actionStatus is "2" or "0" the code only dims itemView to 0.5 alpha. The tcaRootView click listener set by an earlier enabled binding stays attached, so the dimmed row remains clickable.

The fix follows the existing pattern of resetting state on every path. I clear the description's compound drawables by passing null for all four drawables before setting the text, and I set a null listener on tcaRootView in the disabled branch. Nulling the listener is better than checking status inside the listener because it puts the reset in the branch that decides enabled vs. disabled. A test should bind an enabled row and then a disabled row into the same holder and assert no click fires. It should also bind a drawable-bearing row and then a virtual-button row and assert no compound drawables remain.